The expense formatter no longer builds against the rest of the app. The split modes now go by Equal, Exact, Percent, Shares, Adjust and Items, so the rule label and the rule-in-words texts fail to compile. The screens also expect the full-date pattern under the name `dateFormatter`, and it is not there. Separately, the new insights and accessibility work needs a money amount that a screen reader can say naturally, as digits with the currency's usual decimals followed by the currency's name, such as "15.00 Euro", instead of a symbol-laden display string.

Right now `splitRuleLabel` and the rule-in-words method switch on `SplitMode2` using the constants EQUAL, UNEQUAL, PERCENTAGES, SHARES, ADJUST and ITEMS. The enum now names them Equal, Exact, Percent, Shares, Adjust and Items, so both switches point at constants that no longer exist. Each of them must be renamed one-for-one. UNEQUAL becomes Exact and PERCENTAGES becomes Percent, which are not just case changes, so I have to match them by meaning and not by spelling. The bodies stay the same. Equal still picks between `exp_rule_equally` and the "some" variant, using `selectedCount == 0 || selectedCount >= participantCount`. The percent and share branches still build their lists through `ta.m_2.I` with resolver kinds 2 and 3. Both switches are exhaustive expressions, so if I miss a constant the compiler reports it.

The screens read the full-date pattern under the name `dateFormatter`. I'll expose it as a plain alias of `FULL_DATE` and not build a second `DateTimeFormatter`, so the two can never drift apart. Renaming `FULL_DATE` would break whatever already uses it, and an alias costs nothing.

For speech I want a new static method that takes cents and a currency code. It looks up the currency through `CurrencyCatalog.findByCode`, the small wrapper over `app.expenses.Currencies`. It uses that currency's `decimals` as the scale of a `BigDecimal` built from the cents, writes the digits out with `toPlainString` so no exponent form can appear, then adds a space and the currency's `name`. I could reuse `Money.format` / `AmountFormatter`, but that produces a display string, which is the wrong shape for a screen reader. The catalog already holds both the decimals and the spoken name.

There are edge cases I must not miss. The method takes `Math.abs(cents)`, so a refund or a negative balance would be spoken exactly like a positive amount. I should check whether any caller needs the sign said aloud. If so, it has to come from the surrounding text, or the method should carry it, and I'd want to fix that rather than leave it silent. The method looks the currency up twice, which is a little wasteful but gives the same result both times. What `findByCode` does with an unknown code still needs a look, because if it returns null the method will throw. Zero-decimal currencies should come out with no fraction part at all, and three-decimal currencies with three digits. The decimal point is always a dot, whatever the locale.

Tests should cover several cases. 1500 cents in EUR should read "15.00 Euro". A negative input should give the same text as the positive one, at least until the sign question is settled. A zero-decimal currency should show no fractional digits. `dateFormatter` should be the same instance as `FULL_DATE`. For `splitRuleLabel`, each new constant should map to the same string resource as before, and Equal should give the "equally" text both when `selectedCount` is 0 and when it equals `participantCount`, and the "some" text in between.